The onboarding screen and several sibling screens (catalog, report filter, link input) build their layouts through helpers with short, unclear names: single-letter classes and numbered methods for columns, rows, boxes, sizing, padding, backgrounds, clicks and arrangements. Nobody can tell from a call whether it fills width or the whole screen, or which arrangement it uses, without digging. I want these calls to read as the standard Compose foundation layout API, with the screens looking and behaving exactly as they do now, so they can be reviewed and maintained safely.

In `OnboardingScreen` the root modifier comes from `androidx.compose.foundation.a_2.b(androidx.compose.foundation.layout.c_2.c, p_2.d, E_2.a)`. The column policy comes from `s_2.a(B.i.g, ...)` and is typed `u_2`. The dot row uses `W.a(B.i.e, ...)` typed `Y`. Each dot is `c_2.l(a_2.j(baseModifier, 4), ...)` inside a box from `B.o_2.d`. The opt-in row is wrapped by `a_2.d(optInPadding, null, onToggleValue, 15)` and laid out with `W.a(B.i.a, ...)`. The comments already describe the intent, such as the pager's weight of 1 with fill and the 12 versus 8 dot sizes. The calls give no sign of any of it. That gap is the problem, and the same names recur in the catalog, report filter and link input screens.

My plan is to call each helper by its named foundation counterpart and change nothing else. `c_2.c` as a field is the whole-screen fill element, which becomes `SizeKt.FillWholeMaxSize`. `c_2.c(modifier, 1.0f)` as a method is `SizeKt.fillMaxWidth`. `c_2.l` is `SizeKt.size`, `a_2.j` is `PaddingKt.padding`, `a_2.b` is `BackgroundKt.background` and `a_2.d` is `ClickableKt.clickable`. The policies become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Their local types become `ColumnMeasurePolicy`, `RowMeasurePolicy` and `Arrangement.Horizontal`. `B.i.e` becomes `Arrangement.Center` and `B.i.a` becomes `Arrangement.Start`. The column's `B.i.g` field I only repoint to `Arrangement.g`. I am not sure which named arrangement it is, and guessing would risk a behaviour change.

I considered keeping the old calls and adding a comment beside each one, or writing small local wrapper functions with readable names. Comments drift away from the code, and wrappers add a layer that still hides the real API. Calling the library by its own names is the smallest change that makes each line explain itself. It also lets the IDE's navigation and documentation work on these calls.

The main risk is that one short name stands for different things in different places. `c_2.c` is both a field and a two-argument method, and these map to different functions. `B.i.g` is a bare field in onboarding but `B.i.g(padding)` elsewhere, where it is `Arrangement.spacedBy`. I have to resolve each use by its arguments, not by the name alone. I will keep every argument, the trailing integer flags (54, 6, 48, 15) and the composer calls exactly as they are, so the emitted composition does not change. Names such as `r0.a_2.c`, `i8.c_2.d`, `Q_2` and `r_2` remain unclear. Renaming them is beyond this pass.

The other screens need the same treatment. In the catalog, `B.i.g(padding)` becomes `Arrangement.spacedBy`, `B.c_2.a` becomes `SpacerKt.Spacer`, and `c_2.p` and `c_2.d` become `SizeKt.width` and `SizeKt.height`. In the report filter, `Z.a(rowScope, ...)` becomes `RowScopeInstance.weight`, with `Z.a` as the instance. The link input column gets `Arrangement.Top`. Once those files are done, the `B.W`, `B.Y`, `B.s_2` and `B.u_2` imports have no users there, so I can drop them. `B.l0_2` stays in catalog and link input. Other files probably use the same helpers and still need a look.

Compiling confirms that each replacement has a matching signature, but not that the behaviour is unchanged. For that, a test should render onboarding and check several things. The pager should take the height left after the dots, the button and the opt-in row. The dots should be centred horizontally, with the selected dot at 12 and the others at 8, each inside 4 of padding. Tapping the opt-in row should call `onToggleUsageStatsOptIn`. Similar checks should cover the catalog's 16 padding and spacing and the report filter's two equally weighted date fields.